Drafting an ongoing conversation fails to compile or resolve because the input-card type references point at entity names that no longer exist. The draft action needs to derive the input-card key from the card's type so drafts stay keyed correctly.

Today OngoingConversationDraftAction reads the message meta's input card and, when its type is non-null, asks a helper for that type's key. Both the type and the helper are referenced under the short names f_2 and e_2 in the common domain entities package. Elsewhere that type is now known as InputCardType; one caller only keeps f_2 alive as an import alias. So these fully qualified references probably no longer resolve. I will point the draft action at InputCardType and call its getKey for the key, keeping the Companion access as it is.

Behaviour should not change. The meta, inputCard and type null checks stay, and a null anywhere leaves key unset. Other callers of the old names still need a look, since related entities are also being renamed, for example minimumSelection and chainedMessageIds. A test should confirm that a draft built from a message with an input card gets the same key from getKey, and that a missing card leaves the key untouched.